Several of the room's queue walks check, song by song, whether each queued song is already saved by asking the store one videoId at a time. This covers finding the next saved song after a position, picking the next unsaved song to fetch, and counting how many queued songs are saved for the status report. On a long queue that means one store lookup per entry inside a synchronized section, which is wasteful and keeps the room locked longer than needed. These walks should read the saved rows once per pass and give the same answers they give today.

Today `predict` already does the sensible thing: it reads `store.tracks()` once into a map keyed by videoId and then looks songs up in that map. The other walks don't. `nextSavedAfter` calls `store.row(...)` for every queue entry after the index. The trickle step that picks the next song to save calls `store.has(...)` per entry while it wraps round from `w[0]`. The status counter calls `store.has(...)` for every queued song. All of these run while holding the room's monitor, so a long queue means many store round trips under the lock. Whether a single `row`/`has` call is costly depends on the store's implementation, which I should still check, but reading everything once per walk is bounded and predictable.

The simplest fix is to lift `predict`'s map-building into a small private helper that returns videoId to row from one `store.tracks()` read, and use it in all four places. I'm choosing that over caching the map on the room. A cache would need invalidation whenever a save finishes, and stale answers there would make the trickle re-fetch or skip songs. A per-call snapshot keeps the semantics of the old per-entry queries within one pass. Where `last` or its queue can be null, I only build the map when the queue exists, so a room with no state does no store read. In the status counter a local is already named `saved`, so the map needs a different name, such as `rows`.

Behaviour should be unchanged. A test should show that `nextSavedAfter` returns the same row as before, including null past the end and for a null queue. It should also show that the trickle still picks the first unsaved song wrapping from the current position, and that the saved/queued counts match. The test also needs to cover duplicate videoIds in the store, where the last row read wins the map entry, which may differ from what `store.row` returned.